The SOAP service implementation has redundant casts that compiler and IDE inspections flag as noise. Plugin lookups cast results that are already typed by the class argument. The delete-folder error handling casts the caught exception just to read its message. The character-code helper casts a char to int through a temporary variable. I want these warnings gone and the code easier to read, with no change in behaviour: the same plugins returned, the same log, trace and exception messages, and the same character codes.

`getEntityManager`, `getDataProviderManagerLocal` and `reloadConfig` each pass a `Class` object such as `EntityManagerLocal.class` or `PluginControl.class` to `PluginUtils.getPlugin` or `pluginManager.lookupPlugin`, and then cast the result to that same type. The casts only make sense if those methods return `Object`. If they are generic in the class argument, which seems likely given the pattern, the casts are redundant. Before I drop them I have to confirm both signatures really are generic. Otherwise the calls stop compiling. The null check after `lookupPlugin` in `reloadConfig` stays as it is.

In the delete-folder method, the multi-catch of `ConfigManagerException | DocumentManagerException` casts `e` to `PubServerException` three times, only to call `getMessage()`. `getMessage()` is available on `Throwable`, and the call dispatches dynamically. So calling it on `e` directly returns the same string even if `PubServerException` overrides it. It also removes a hidden assumption that both exception types extend `PubServerException`. If one ever stopped doing so, the cast would throw a `ClassCastException` inside the handler, and the original error would be lost. The log call, the tracer call and the `IsonDeletionFailed` message keep the same content. The debug log of the full exception stays unchanged.

`getCharCode` stores `(int)c` in a local and returns it. A char widens to int implicitly in a return statement, so returning `c` directly gives the same value for every character, including those above 127, because char is unsigned.

I'm keeping the method signatures as they are and not inlining `getCharCode` into its callers. Inlining would touch more code for no gain, and this stays a pure cleanup. Nothing else in the file should need to change. A regression check should confirm three things. The class compiles without unchecked or redundant-cast warnings at these sites. A plugin lookup still returns the right instance, or null, in which case `IsonReloadPluginFailed` is still thrown. A failing delete still produces `IsonDeletionFailed` carrying the underlying exception's message, and `getCharCode` still returns the numeric code point of its argument.